The install manager leaks database statements. Each time it reads the grid client certificate password or the Elastic Search service password, it leaves the statement open. Separately, reading a property whose line has nothing after the "=" throws an index exception instead of giving an empty value. We need the statements released after the password lookups, and empty property values to come back as empty strings, so repeated installs do not leak or fail.

In four places the manager runs a query, reads the password from the first column in the result set, and then calls CertificateHelper.configureSSLforHttpsCall or configureESSSLforHttpsCall. In three of them the password is the grid client certificate password, and in the fourth it is the Elastic Search service password. None of these paths closes `stmt`, so every call leaves a statement open. The smallest fix that fits the existing style is to close `stmt` right after the password is read, before the SSL configuration. Closing it also closes the result set with it. Wrapping each lookup in try-with-resources would be cleaner, but it would restructure four blocks. It is also unclear how the connection itself is managed there, so I would look at that before going further. One gap stays: if the query throws, the close is skipped. A finally block would cover that, but I am keeping this change minimal.

The property reader finds the line containing `inputSearch` and takes `line.split("=")[1]`. Java's split drops trailing empty strings, so a line like "key=" splits into a single element, and index 1 throws. I will check the length first and fall back to an empty string when there is no second element. Values that themselves contain "=" are still cut at the second "=", the same as now. A test should show that "key=" gives "" without an exception, that "key=value" still gives "value", and that the password lookups still configure SSL with the fetched password.